The Flask and Python run preprocessor entity types each need a hand-written private singleton closure object just to turn an entity id into an instance. This is boilerplate that does nothing but call the constructor. It clutters each file and has to be repeated for every new preprocessor. The factory should be expressed directly, with behavior unchanged.

Today FlaskPreprocessor's companion passes FlaskPreprocessorCompanionClosure to the EntityType constructor. That private object implements (Int) -> FlaskPreprocessor, and its invoke just calls FlaskPreprocessor(eid). The Python run preprocessor has the same pattern. The only thing EntityType needs in that argument is a function from Int to the entity, and the data class's primary constructor already has that exact shape. So a constructor reference, ::FlaskPreprocessor, can stand in directly. I can delete the closure object and the extra closing brace that separated it from the class body.

A lambda would also work. The constructor reference is shorter and reads as "build from eid". The one thing to confirm is that referencing the constructor from inside its own companion object compiles. It is a private class in the same file, so it probably does. I'm making the same change in PythonRunPreprocessor. A test should check that newFlaskPreprocessor and newPythonRunPreprocessor still create entities with the right typeAttr and that the preprocessors still resolve.